Two tests, the category remote data source test and the EPG sync repository test, each pair a device against the stub server by hand. Each requests a PIN, posts the portal's confirmation, then reads the TV code from the pairing status. The copies have already drifted in form. I want one shared way to pair with the stub, so pairing steps live in one place and new tests can reuse it.

Today the category test keeps its own OkHttpClient field and inlines three steps. It calls requestPin with a "test-device" PinRequest, POSTs "pin=$pin" to the stub's /pair path, and reads tvCode from getPairingStatus. The EPG test does the same inline with a fresh OkHttpClient and passes the nullable tvCode into putString. The category test instead asserts it non-null. The duplication is why the two have drifted.

I'll put a suspend helper in the shared test utilities file, next to longPressKey and the playlist import helper. It takes the UmaApiService and the stub's base URL and returns the TV code. Passing baseUrl rather than the stub object keeps it usable from the EPG test, which holds only a baseUrl. The helper needs the toRequestBody import, and both callers drop their now-unused okhttp imports, while the EPG test also drops its PinRequest import. The EPG test still needs OkHttpClient for other uses, so that import stays. The helper asserts the code non-null with !!, so a stub that fails to confirm fails loudly instead of storing null. Both existing tests exercise it.